Every report screen (procedures, inactive cavities, critical machines, periods without OP, divergence, programming, setup efficiency) loads its .jrxml template from the classpath with its own copy of the same code. I want that behaviour in one place, so template loading stays consistent across screens and any later fix happens once.

Each panel, including RelatorioProcedimentoMain, builds its JasperDesign by passing this.getClass().getResourceAsStream with a template path constant straight into JRXmlLoader.load, then compiles it with JasperCompileManager on every run. RelatorioDivergenciaMain does the same through a local InputStream. The logic is identical everywhere, but nobody owns it. If a path constant is wrong, the null stream goes straight into the loader and the failure says nothing about which template was missing. The opened stream is never closed by the caller either.

I'm adding a static loadDesign(String path) in om.util.JasperReportUtils. It lets me resolve the resource, fail with a message naming the path, and close the stream in one spot. I'm not using a base class, because the panels already extend different GUI classes. Each call site swaps its JRXmlLoader line for the helper and drops the JRXmlLoader import, and divergence also drops its InputStream import. For RelatorioEficienciaSetupMain I still need to confirm the helper's import is in place. Compilation and the report flow stay as they are. A test should cover two things: loading an existing template returns a design, and a missing path raises an error that mentions that path.